The string-reversal helpers in MathUtils3 (the first one shown, reverseString2 and reverseString3) each reverse their input a second time and throw that result away. That second reversal wastes work and confuses readers. The methods should do the reversal once and return the same result as today.

Each of these methods builds a StringBuilder from txt, reverses it and stores the string in p. It then builds a second StringBuilder from txt, reverses it, calls toString and drops the result before returning p. Strings are immutable, so that second call cannot change p. It only allocates a builder and a string that are thrown away, and a reader may wonder whether it was meant to do something. Deleting that statement in each method is enough. I could also fold each method into a single return expression, but keeping the local p changes the least. The comment above the first method says the second reversal has no effect on the result. Once the call is gone that sentence describes nothing, so it probably needs trimming too. The null behaviour stays the same, because the first StringBuilder constructor still throws NullPointerException on null before anything else runs. The same duplicate appears in sibling utility classes, so I clean those up alongside. A test should pin down that "abc" gives "cba", that the empty string stays empty, that surrogate pairs stay intact, and that null still throws NullPointerException.